The main screen's home tab shows only a static layout. It loads none of the backend's home content: banners, live preview, series and module courses, recommended books, the floating live entry and the coupon popup. The home tab should be a working screen that fetches and shows this content for the chosen major.

In MainActivity, createTab builds the course and question tabs from real fragment classes. For MainTabConst.HOME it returns a bare Fragment(R.layout.fragment_home), so the layout inflates but nothing drives it. No requests go out, and no adapters or observers are attached. The request side already describes the home calls, and their answers are meant to feed LiveData the home screen observes. The missing part is a fragment that owns that layout and wires it up. So I swap in HomeFragment() and import it, following how QuestionFragment is created rather than CourseSelectionFragment.newInstance(), since the home tab needs no arguments. The study fallback stays as it is.

The fragment itself, MainFloatLayout's avatar and scroll animation, and the popup-banner LiveData change alongside this. A Robolectric test should open MainActivity with a major set and find the fragment under tag "tab0". It should wait for the data, then check the banner page count, the live preview, the series and module course lists, the books count, the float name and the coupon popup.